The has_parent/has_child plan rule no longer fits the reworked expression-tree API. It walks the tree with a method name that is gone and reads each leaf's query through an old accessor name. It needs to be brought in line so the planner compiles again and still catches join queries nested inside has_parent and has_child.

HasParentChildRule takes the FederatedTableFunctionScan under the node and walks its operand's expression tree with a visitor. The visitor's visitLeaf checks whether the leaf's query is named has_parent or has_child. Today the rule starts the walk with rewrite(this.visitor) and reads the leaf with getQuery(). The expression tree nodes now take an ExpressionTreeRewriter through accept, and LeafNode exposes its builder as getQueryBuilder(). So both calls have to follow those names. Nothing in the walk's meaning changes. The rule still ignores the tree that accept returns and returns the node it was given, because the visitor only inspects and does not rewrite. Its visitLeaf return type already matches LeafNode's accept.

I'm not adding a wrapper that keeps the old names. The other planner code, FilterPushdown and ExpressionQueries, already calls accept directly, and a single naming is cleaner. The visitor class probably needs a look to confirm it implements ExpressionTreeRewriter, as accept expects. A test should pin down two things. A join nested under has_parent or has_child is still found through accept. A plain leaf passes through unchanged, with the node returned as-is.